Dialogs across the app call DialogBackground.paint with a bare 0 for the window background colour. Readers cannot tell that this means "fully transparent". Every call site should state the colour's intent plainly, and the dialogs should look exactly as they do now.

Right now ActivityStateObserver, and many other observers and click listeners, build a dialog and pass the literal 0 to DialogBackground.paint along with the window. The result is used as the WindowManager.LayoutParams that DialogWindowUtils.copyWindowAttributes receives. A 0 colour int is fully transparent black, so the behaviour is right, but the number hides that. It also sits next to other bare numbers like gravity 80 and sizes -1 and -2, which already need comments to explain them.

I'll replace the 0 with Color.TRANSPARENT and add the android.graphics.Color import in each file. The constant's value is 0, so the rendering doesn't change and a test can only check that these dialogs still paint a transparent background. I'm not adding a no-argument overload, because that would change the helper's API. The remaining DialogBackground.paint callers still need checking so that none keeps the bare 0.